The task detail screen, and the settings avatar loader, fetch several strings by raw numeric resource IDs: the duration bonus, elapsed time, maximum-coin hint and daily-limit text. These IDs silently point at the wrong string, or crash, when resources are regenerated or reordered. They should use named string resources so the right text is always shown and the code stays readable.

In TaskDetailActivity, four getString calls pass bare integers: 2131689555 for the duration bonus with periodIntegral, 2131689557 for elapsed minutes, 2131689624 for the maximum-coin hint with dailyLimit and a literal "%s", and 2131689714 for the daily-limit-reached text. The neighbouring total coin line already uses R.string.total_coin. A literal ID is only valid for the resource table it was taken from. Any added or removed string can shift it, and then we format the wrong text or throw a not-found or format exception. I'm replacing each one with a named reference: duration_bonus, elapsed_time, maximum_coin_hint and daily_limit_reached. SettingsActivity gets the same fix with avatar_url_format. The names are clearer than comments, and the compiler checks them.

Each of these names needs to exist in strings.xml with the same placeholders as before. maximum_coin_hint needs two arguments, because the "%s" passed in is what the highlight helper later replaces. avatar_url_format needs one. That still needs checking. The argument lists and the reachedDailyLimit == true check stay the same. A test should check the rendered texts on a task with and without the daily limit reached, and that the avatar URL builds.